The OTA update screen can crash when an asynchronous callback arrives after the screen's handler is gone, for example after the activity is closed during a Wi-Fi AP retry or a device connect failure. Late callbacks should be ignored quietly instead of crashing the app.

Two callbacks in OtaVersionUpdateActivity schedule delayed work on myHandler. The first is the Wi-Fi AP failure path, which retries openWifiAp(this) after 2000 ms. The second is onConnectFailed, which logs the failure to otaUpdateDeviceInfo and, after 1500 ms, reports the failed result through mViewModel.deviceOtaUpdateResult. Both come from async device or network layers and can fire after teardown. myHandler is probably set to null somewhere in the activity's cleanup, so a late callback dereferences null and throws.

The smallest fix is a null check on myHandler before each postDelayed. If the handler is gone, the retry and the delayed result report are simply dropped, which suits a screen that no longer exists. Making myHandler final would avoid the check, but it would also change how cleanup works, and I still need to check how cleanup handles pending messages. The log entry in onConnectFailed is still written. A test should finish the activity, then fire each callback and confirm nothing crashes and nothing is posted.